The measurement store can't hold trigger URIs yet, so setup has nowhere to record them or purge old ones. There is also no cheap way to ask whether the measurement database exists without opening it. Conditional properties pile up with no age limit. Stale data should be dropped, and callers need to know when the store is present.

Today the helper's onCreate builds only user_properties and conditional_properties, and onUpgrade does nothing. The new setup test inserts rows into trigger_uris and expects the old one (older than 30 days) to be gone after setup. So the schema needs that table, with a trigger URI, a millisecond timestamp and an optional source. Since onUpgrade stays empty, only freshly created databases get it. Whether existing installs need an upgrade path still needs a look. I am also adding isAvailable. It checks whether google_app_measurement.db exists through the context's getDatabasePath. I chose this over calling getDatabase because opening the helper would create the file as a side effect.

For conditional properties I am adding purgeExpired. It deletes rows whose creation_timestamp is older than 60 days (5184000000 ms) before the current wall-clock time, using a bound parameter rather than string concatenation. Rows with a NULL creation_timestamp don't match the comparison and survive. A test should seed rows on both sides of the cutoff and check that only the old ones go, along with isAvailable before and after the database is first opened.